When a later page of videos loads in the video game list, the RecyclerView is told the wrong range of newly inserted items whenever the adapter doesn't append exactly what was extracted. The wanted outcome is that the range notification matches what actually got appended, so list animations and positions stay correct.

Right now, on a later page with data, VideoGameListCallback calls owner.adapter.addAll(owner.extractVideoList(videoCenterBean)). Then it works out the insert range from the item count after the add, minus the size of a second extractVideoList call. It also uses that size as the count. That assumes two things. First, each extraction returns the same list. Second, addAll grows the adapter by exactly that many items. If the adapter filters or dedupes, or extraction isn't stable, the start position and count are wrong. RecyclerView can then misplace items or throw inconsistency errors.

I'd rather record getItemCount() before addAll and notify from that old count for (new count − old count). That reports what really changed and stops re-extracting the list. The same pattern sits in ChatUserBlockActivity and VideoSearchCallback2, so I'm fixing those the same way. One edge case to check is an addAll that adds nothing: the count becomes zero, which is harmless. A test should append a page and assert the notified start and count equal the before and after item counts.